The back-navigation methods in CustomManagedFragment use local variable names that mislead readers. In navigateBack and navigateBackWithState, the fragment pulled from the back record is called "targetView", though it is a fragment and not a view. In popBackTo, the fragment is called "record", which is easily confused with the backRecord field it comes from. Anyone tracing the recursive back-stack walk has to stop and work out which is the record and which is the fragment. The names should say what each variable holds, and behaviour must stay exactly the same.

In navigateBack and navigateBackWithState, the code asks backRecord for its fragment through getOrCreateFragment and keeps the result in a CustomManagedFragment named targetView. It then builds FragmentTransitionOptions with a BACK transition and no back-stack entry, and passes both to transitionTo. popBackTo does the same lookup into a local named record. It compares that object's class with screenClass. On a match it calls performTransition on the base activity. Otherwise it recurses by calling popBackTo on that fragment. The trouble is only in the names. "targetView" suggests a view, and "record" sits right next to the backRecord field but holds something of a different kind. In the recursive method that makes it easy to misread which object moves down the chain.

I'm renaming the local to targetFragment in the two navigate methods, since it is the fragment being moved to. In popBackTo I'm calling it backFragment, because there it is the fragment behind this one, tested and maybe recursed into, and not always the target. I could use one name in all three methods, but the roles differ, so separate names read better. Both variables are locals, so nothing outside these methods is affected and no callers need to change.

The logic stays exactly as it is: the null checks on backRecord and on the fetched fragment, the class comparison, the option settings, and the redundant second setFragmentManager call in popBackTo. This is a pure rename, so no new test is strictly required. Existing tests of back navigation and of popBackTo across several levels should still pass, including when backRecord is null or a screen class is not found.